Fragments declare the view lifecycle owner returned by n() with an opaque type, U_2, so the observer setup in the tag list, calendar and details screens is hard to read. These locals should carry the standard AndroidX lifecycle owner type so the intent is clear.

In observeEmptyState, TagsListFragment takes n() into a local of type U_2 imported from Z. It then passes that local to removeObservers and observe on getViewModel().sortedTags. The name U_2 says nothing about its role. CalendarFragment and DetailsFragment follow the same pattern. I want those locals typed as androidx.lifecycle.LifecycleOwner, which is what LiveData's observe and removeObservers take. I am only changing the declared type, not renaming n() or rewriting the observer wiring, so behaviour should not change.

This only compiles if n() returns something assignable to LifecycleOwner, probably that U_2 implements it or that n()'s return type changes elsewhere. I still need to check that in the base fragment. Once no local uses it, the Z.U_2 import can go in each file. Other fragments that use the same U_2 local probably need the same edit. A test should confirm that removeObservers still clears old observers before the empty-state observer is re-added.